The Indian dashboard must keep working once the shared dashboard response model switches to the server's field names. The success flag is read as `result` and the record list as `data`. Other screens are moving to these names. Without the same switch here, this screen no longer compiles and its running, stop and inactive counts cannot load.

Right now this screen checks `data.status` for "SUCCESS" and reads its counts from the first entry of `data.records`. The shared `DashboardResponse` is being renamed so its names match the server's keys: `result` for the status, `data` for the list. `DashboardDetailFragment` and `FindNearBy` already read `.data`, and the other dashboards are moving the same way. I could keep `status` and `records` on the model as aliases. That would leave two names for the same value, so I am pointing this screen at `result` and `data` like everything else.

Behaviour should otherwise stay as it is. With an empty list the counts keep their old values, and on first load that still ends in the catch with no chart. A null `result` would also throw into that catch. Every other caller of the old names needs a look too. A test should feed a SUCCESS body with one record holding RUNNING, STOP and INACTIVE and check that the counts are read from it.